In the edit-user screen, swiping a card entry from the right and confirming the delete dialog does not remove that card. Instead the confirmation calls the presenter's release, so the chosen card stays in the list. Confirming should remove exactly the swiped card from the list, and hide the card list once no cards remain.

Today the swipe-menu listener ignores the item position it is given. When the direction is right (-1), it closes the menu and shows a confirm dialog whose positive button calls mPresenter.release(). That has nothing to do with deleting the swiped card, so the card stays in the list. The fix is to take the position from OnItemMenuClickListener and, inside the positive-button callback, copy cardListAdapter's data into a new ArrayList, remove the entry at that position, and hand the copy to refreshDatas. I copy the list rather than mutate getDatas() in place so the adapter's own list does not change under it before it refreshes. When the copy ends up empty, I call hideCardList() so an empty list is not left on screen.

The position is captured when the swipe happens. It could be stale if the data changed while the dialog was open, which is probably unlikely here. Whether the deletion also has to reach the presenter or storage still needs a look. A test should check three things: confirming removes only the swiped card; deleting the last card hides the list; cancelling leaves the list unchanged.